When a message with several attachments is uploaded, callbacks get told the batch is finished at the wrong moment. The "final" flag passed to success and failure callbacks is tied to whichever attachment sits last in the list, not to whichever upload actually completes last. Uploads run in parallel and finish in any order, and already-uploaded attachments are skipped, so the flag can fire early, late, or never. Callers rely on it to know when to send the message or show an error. The flag must be true exactly once, when the last outstanding upload for that message has reported back.

Right now the upload loop walks the message's attachments, skips any whose status is 3 and that already have a non-empty remote URL, and launches each remaining one on a background task via TaskRunner.background. Each task captures isFinal, which is simply whether its index is the last position in the list. That value goes unchanged into onUploadFail, onGetUrlSuccess and onGetUrlFail on the main thread. It describes list position, not completion order, so it is wrong in two ways. Uploads finish in whatever order the network allows, so the last-indexed one can report "final" while others are still running. And if the last attachment is already uploaded, it is skipped, and no callback ever gets true.

I want a per-message count of outstanding uploads. Before launching anything I count the attachments that are not yet uploaded and add that to a counter keyed by uuid. Each completion then decrements it, and the callback whose decrement brings it to zero reports last. I pull the status-and-URL check into an uploaded helper so the counting pass and the skipping loop use the same test and can't disagree. Deciding inside the main-thread post, right before the callbacks run, also keeps the order of "last" consistent with the order callbacks actually run. The begin and finish helpers are synchronized so the check and the update happen together. I considered moving isFinal to a computed "remaining" list instead, but a list position can never reflect arrival order. A counter can. I add to an existing count rather than overwrite it, so a second upload of the same uuid while the first is still running extends the batch instead of resetting it.

Edge cases: finish with no entry, for example after clear() wipes the pending map, returns false rather than throwing. That means a stale completion after clear never reports last. If every attachment is already uploaded, count is zero and I skip begin entirely, so no entry is left behind. In that case no callback fires at all, same as before. The unreadable-file path, the success path, and the onFailure path each call finish exactly once. Otherwise the counter would never reach zero. In the success path, onUploadSuccess still receives false, and only the URL callback carries the computed flag. The index-based isFinal is still captured and passed into uploadOne, but it no longer drives any callback in the paths I touch. I leave it for now. Whether any other caller relies on it still needs a look.

clear() must also empty pending, so a reset doesn't leave counts behind that would swallow a later "last" for a reused uuid.

A test should start three uploads that complete in reverse or shuffled order and assert that exactly one callback sees true, and that it is the final arrival. It should cover a message whose last attachment is already uploaded, a mix of failures and successes, and two overlapping calls for the same uuid. It should also check that completions after clear() all report false.